Several Robolectric test classes each carry their own near-identical helpers for typing into a field and pressing an action-bar menu item. They build the menu with different menu types, and the DicionarioDados test always picks the first item instead of finding "Salvar" by title. The tests should share one way of doing this, so the menu-driven tests stay consistent and do not break when an editor's menu order changes.

In the DicionarioDados test, `save` builds a Robolectric `RoboMenu`, calls the activity's `onCreateOptionsMenu`, and selects `menu.getItem(0)`. That depends on "Salvar" being the first item. It also probably does not run the activity's ActionBarSherlock menu code at all, since a `RoboMenu` is a plain Android menu, like the internal Android `MenuBuilder` that `UsuarioListActivityTest`'s `press` builds before it looks up the item by title. `UsuarioEditActivityTest` has its own `fill` and `saveMenu`. `GeradorPDFActivityTest` builds a Sherlock `MenuBuilder` inline. These are the same helpers, written in three different ways.

I am moving `type` and `press` into `AppTestBase`. `press` builds a Sherlock `MenuBuilder` and finds the item by title, also looking inside submenus. SherlockActivity and SherlockFragmentActivity share no type that declares the menu methods, so it calls `onCreateOptionsMenu` and `onOptionsItemSelected` by reflection. It then idles the main looper and returns the handled flag. If no item has that title, it throws an AssertionError, so a typo fails the test loudly.

Here I drop `save` and the `RoboMenu` import and call `press(edit, "Salvar")`. The other test classes drop their copies and stop importing the helpers they no longer need. The existing assertions should still hold. Blank text must leave an error on the field and keep the activity open, and valid text must be trimmed, saved, and finish the activity.